The page animation class in the reader still uses placeholder names for its parameters and locals. The style argument is called str, the lock flag is z, the old and new animators are pageTouchHandler and pageTouchHandler2, and the layout size is i. Even the javadoc on setAnimationStyle says "str must not be null". This makes the style-switching logic harder to read and review than it needs to be. The names should say what each value is, and behaviour, the public method signatures and the stored config keys should stay exactly as they are.

setAnimationStyle takes a style name and picks a branch from a hashCode shortcut confirmed with equals. It adjusts page layouts and visibility while styleName still holds the old value, then stores the new name. After that it releases the old animator, builds a new one through createAnimator, and gives it the last width and height. It also looks up a per-style duration under the key "style_anima_duration_" plus the name, and finally requests a layout and saves the style. That whole sequence is easier to follow if each value has a meaningful name. Right now the parameter is str, and two animator locals, pageTouchHandler and pageTouchHandler2, sit a few lines apart. The names alone don't say that one is the animator being discarded and the other its replacement.

So this is purely a naming pass. str becomes style in both setAnimationStyle and createAnimator. The two animator locals become oldAnimator and newAnimator. The boolean in setLocked becomes locked. The int in the layout helper becomes size, because it holds -1 for MATCH_PARENT or 1 for the one-pixel collapse. The javadoc starts with the parameter name, so it has to change to "style must not be null" along with the code. I could instead drop the locals and work on this.animator directly. But keeping a local after the createAnimator call keeps the null check and setSize on the same reference, and it keeps each step identical to today's, which is what I want from a rename.

The renames need care anywhere the name feeds into a string or a comparison. The duration key is built by concatenating the style name, and setDuration is called with it. Both must now use style, and the key text must stay "style_anima_duration_" plus the name, or stored durations stop being found. The equals checks against "simulat" and "slide" and the hash constants stay untouched. The switch cases in createAnimator change only the variable they switch on. In the layout helper, the width assignment still computes isFull ? -1 : 1 inline while the height uses size. That is harmless, and I leave it as is rather than change more than the names.

The parameter names of public methods don't affect callers in Java, so setAnimationStyle and setLocked callers need no edits. The locals and the createAnimator variable are method-private. Nothing else in the project should need to change, though a quick search for the old names in this class is worth doing to be sure nothing was missed.

A test should pin down that behaviour is unchanged. Switching from "simulat" to "slide" should release the previous animator exactly once. The new animator should receive the stored width and height. A stored "style_anima_duration_slide" value should reach setDuration. An unknown style such as "cover" or "nothing" should still take the final branch. setLocked(true) should forward true to the reader view's refresh.